Each upload creates a new HTTP client and never releases it, so its connections and resources stay held after every upload, whether it succeeds or fails. Over many uploads this adds up. Also, the verbose log line prints the full request URL, which includes the auth token. The client should be released once an upload finishes, and the token should not appear in the log.

In sendCommand, the URL is built from the token, mDeviceId, mServiceId and mDstFileId, and the whole string is logged with Log.v. Then a fresh DefaultHttpClient is created inside the try block and used to execute mHttpPut. Nothing ever shuts down its connection manager, and because the client is a local inside the try, the catch block cannot reach it either. So each call leaves a connection manager open. I'll declare httpClient as null before the try, assign it where it is created now, and in a finally block call getConnectionManager().shutdown(). The null check matters because a failure while building the entity or the file can throw before the client exists. I prefer finally over shutting down at the end of the try, because an exception from execute or from reading the response would skip that cleanup, and the catch-all Exception path is exactly where leaks would pile up. Shutting down only after the response handling in the try is done also keeps the entity readable while it is still needed.

For the log, I'll rebuild the message with the token segment masked and keep the ids, so the line stays useful for debugging. The URL passed to HttpPut does not change. A test should check that shutdown runs both on a normal response and when execute throws, that nothing fails when the exception comes before the client is created, and that the logged text does not contain the token value.